The non-delivery screen can crash while building item spinner titles when a display template is set but the job's items list is null or empty, or when the job-item lookup finds nothing. In those cases the spinner should just show the package ID number, not fail.

In NonDeliveryActivity, when packageIdNumber is present, the code checks only whether itemDisplayTemplate is null. If a template exists, it queries jobItemDao for "itemId = ?" with jobItemIds[i] and calls get(0) on the result. It then calls items.get(0). If items is null or empty, or the DAO returns an empty list, that throws. The template path assumes data that is not guaranteed to be there.

I'll decide up front whether the templated path is usable. The lookup runs only when a template exists and items is non-empty. The fallback to the pack_id_number title then covers every missing case: no template, no items, or no matching job item. Adding separate guards inside the else branch would repeat the same fallback title. A test should cover four cases: a template with null items, a template with empty items, an empty DAO result, and the normal path, where the templated title is still built.